In the Migu song search screen, a search that returns nothing or fails leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and old results stay on screen. A failed request also turns load-more off, and later searches never turn it back on. The list should settle cleanly and work again on the next search.

Right now, when a page comes back null or empty, the only thing that happens is `recyclerView.setNoMore(true)`. Nothing ends the refresh, so for the first page the pull-to-refresh indicator never stops. The adapter also never gets the empty `songs`, so results from the previous query stay visible. In `onFailed`, load-more is turned off, but neither `refreshComplete()` nor `loadMoreComplete()` is called, so whichever indicator is running keeps spinning. The new-query reset sets `songs` to an empty array and clears no-more, but it never turns load-more back on. After one failure, that stays off for every later search.

The fix has three parts. When an empty result arrives for page 1, I end the refresh and push the empty data to the adapter. In `onFailed`, I end both the refresh and the load-more, because I don't know which one was in flight. In the reset, I turn load-more back on next to `setNoMore(false)`. I null-check `adapter` the same way the code already does for `recyclerView`. A test should check three things: an empty first page clears the list and stops the refresh, a failure stops both indicators, and a new search after a failure can load more pages again.